Comparing two Country objects throws a NullPointerException when the id, name, Russian or Romanian name, or ISO3 code is null, for example on a country that has not been saved yet. Comparison should treat two nulls as equal and a null against a value as unequal, without throwing.

Right now Country.equals calls equals on the receiver's getId(), getName(), getNameRu(), getNameRo() and getIso3() directly. If any of these returns null on the left-hand object once the comparison reaches it, equals throws. Entities that have not been saved often have a null id, so equals can fail inside collections or during framework checks. A null on the other object just gives false, so the behaviour is also lopsided.

I'll swap each direct call for Objects.equals. It treats two nulls as equal and never throws, and it keeps the same set of compared fields and the same short-circuit order. The file needs java.util.Objects imported; hashCode probably already uses it, but I still need to check. Hand-written null guards would be noisier. Tests should compare two countries with matching null fields (equal), one null against one non-null in each direction (unequal, no exception), and fully populated matching objects (still equal).